Comparing two plan results by id can crash: it throws when the other result's id is null. Hash-based collections also treat results with ids that differ only in letter case as different entries. Equality should never throw, and sets and maps should agree with it.

Right now CyleraPlanResult.equals calls equalsIgnoreCase on the other object's id. A null id on the other side throws a NullPointerException. A null id on this side just returns false, so the result depends on which side is null. hashCode is not overridden, so two results that equals calls equal, such as "ABC" and "abc", still hash differently and both stay in a HashSet. Places are being given an id-based hashCode at the same time, so this class needs the same treatment.

I'll call equalsIgnoreCase on this id after a null check, so a null id on either side gives false and never throws. For hashCode I'll lower-case the id so that it follows the case-insensitive equality, and return 0 for a null id. One oddity remains: an object with a null id is not equal even to itself. Tests should cover a null id on each side, mixed-case ids being equal with matching hashes, and set deduplication.